The browser script manager no longer lines up with its collaborators. The document script handler now takes differently named constructor parameters, the content security policy exposes its script injection values through a getter, and reading a page stream can yield nothing. The class is also needed outside its module, so it must be public and build cleanly again.

Today KlarnaBrowserScriptManagerApi is internal. It builds KlarnaDocumentScriptHandler with the named arguments engineRegistry and scriptManagerApi, and it reads contentSecurityPolicies?.scriptInjectionValues as a property. It also treats inputStream.readAllAsString() as always returning a string. The surrounding code is being aligned in the same pass: the factory renames constructor arguments such as appInfo, assetsManager and apiProvider, and several KlarnaBrowserApi methods now return nullable values. So I am matching this class to those signatures rather than adding adapters or keeping old aliases. I rename the arguments to registry and scriptsManager, call getScriptInjectionValues() instead of reading a property, and drop the internal modifier so other modules can reach the class.

The real behavioural point is a null read. The existing catch already returns the original stream when reading fails, so when readAllAsString() gives null I also return inputStream unchanged. That way a page whose read yields null is never rewritten with injected scripts around an empty body. A test should pin this down: a null read and a throwing read must both hand back the same stream instance. The normal case still needs a test too: active scripts are joined with "\n" and each is wrapped using the values from the content security policy, or with null when there is no policy.